The click-action classes, ActionLauncher among them, implement a zero-argument callback interface, F2.a_2, whose single method is a(). Callers that expect Kotlin's standard zero-argument function type cannot take them. They should be usable as ordinary Kotlin () -> Any lambdas so they can be handed straight to UI APIs and other Kotlin code.

ActionLauncher implements F2.a_2 and overrides a(). That method switches on mode and casts first, second and third for the chosen branch. It is used where a plain zero-argument callback belongs, but a Kotlin consumer expecting Function0 cannot accept it without a wrapper. F2.a_2 has an unclear name and probably plays the same role as Function0 anyway. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the casting contract stay as they are, and I will update the constructor's doc comment to name invoke(). I prefer this to wrapping each instance at the call site, because it removes an adapter layer across many callers.

The same swap has to happen in every sibling class: MissingLifecycleOwnerLocal, LaunchAction2, SearchTask, StateSetter, CancelOrderCallback and the rest. Any call site that still calls .a() on these objects, or declares F2.a_2 as a parameter type, also needs a look. Tests should check that invoke() for each mode returns the same result a() did, for example that mode 0 returns Unit.INSTANCE, and that instances can be passed where Function0 is expected.